In HistoryTimeBar, a couple of local variable and parameter names are vague. The paint selector takes a generic `obj` argument, and the tick-label loop uses `str` for the formatted time. These names say nothing about what the values represent. Rename them so the drawing code reads clearly, with no change in what gets painted.

getFilePaint receives a recording entry as an Object named obj. It checks whether the entry is a RemoteFileInfo whose fileType is not 1, or a CloudFile, and in either case returns mAlarmPaint. Otherwise it returns mPaint. In the tick-drawing loop, each time value is formatted as "HH:mm" into a String called str, which is then measured and drawn centred at x. Both names are generic, so a reader has to work out from context what they hold. I'll call the parameter file, since it is always a recording file entry, and the string label, since it is the tick label.

This is a pure rename inside each method. The instanceof checks, the casts, the fileType comparison and the drawText arguments all stay the same. I'll keep the Object parameter type and the instanceof dispatch rather than introducing overloads, because callers probably pass mixed lists. Both names are local, so no callers need updating. No new test is needed beyond confirming the view still builds and renders the same colours and labels.